The pre-battle screen tests reach the stage's root group, hit-testing and actor position and size through unclear short names (a `b_2` actor type, `stage.d`, `d.a(...)`, `g_2`, `i_2`). This makes the tests hard to read. It also no longer matches the shared headless test helpers, which now work with the usual scene2d names. I want these tests to use the readable scene2d API: `Actor`, `stage.root`, `hit(...)`, `x` and `width`. The tests must keep checking exactly what they check today: titles and hints, the chosen stars, and the layout and navigation of the back and army buttons.

Today `PreBattleTest` imports an actor type from `com.badlogic.gdx.f.a`, named `b_2`. It reads the stage's root as `pre.stage.d` and passes that to `HeadlessGame.texts` and `HeadlessGame.findAll`. It finds the back and army buttons with `pre.stage.d.a(90, 60, true)` and `a(192, 60, true)`. Then it checks that the back button ends at or before the army button starts, using `g_2 + i_2 <= g_2`. It is hard to tell from those names that they mean root, hit, x and width.

The shared helpers have moved to the readable names. `HeadlessGame.tap`, `onScreen` and `findAll` now take an `Actor` and read `width`, `height`, `parent`, `visible`, `x`, `originX` and `stage.viewport`. Its own use of the map's root is now `map.stage.root`. So this test has to follow suit. It has to pass `stage.root` wherever it passed `stage.d`. It should hold the hit results as `Actor` so they can go straight into `run.tap(Actor)`. The layout check becomes `back.x + back.width <= army.x`. I could leave this file on the old import and field names, but then its types would no longer line up with the helpers' new `Actor`-based signatures. It would also be the odd file out among `CampaignMapTest` and `DeveloperToolsTest`, which make the same move. There is no reason to keep a second vocabulary.

The edits do not change what is tested. The same points are hit with touchable true, the same assertions run, and the same screens are reached. The `texts` helper probably now takes an `Actor` as well. Its body is among the helper changes, so its exact signature is worth a look. The private `openFirstBattle` helper uses `shown.stage.root` for `findAll(..., Slots.class)` in the same way. Other tests across the project that still use the old names will need the same treatment. A search for the old import is the quickest way to find them.

What the tests should go on pinning down: the parameterised case still finds the campaign's title and the difficulty hints, with the `\n` escapes turned into newlines. It still ends in a `BattleScreen` whose `settings.difficulty` equals the chosen stars. The button test still finds two distinct actors with back placed fully left of army, and tapping army still reaches `LevelScreen`. The special-level case still shows "LEVEL S-8". If all of these pass unchanged, the rename has kept behaviour intact.